When the server asks for SSL on a plain connection, the need-SSL dialog should offer to reconnect over SSL. The HeartBeat that answers a server TestRequest should carry the request's id and a correct UTC SendingTime, so that keepalive works after login.

Today the constructor passes the raw useSsl boolean into RuntimeFlags. A plain connection therefore records an explicit "no SSL" choice. My reading is that the need-SSL handling treats an explicit false as the user having already declined SSL, so it does not offer the reconnect. I pass Boolean.TRUE when SSL is on and null otherwise. That way a plain connection counts as "no choice made yet", and the dialog offers "Reconnect using SSL". I still need to check that RuntimeFlags and its readers accept a null Boolean without unboxing it. The useSsl field itself stays as it is.

For the TestRequest answer, I build the HeartBeat from obtator.jfix.TestRequest(testReqId).toHeartBeat() and no longer construct HeartBeat directly. The id-to-HeartBeat mapping, and probably the SendingTime, then live in one place in the FIX layer. Tests should pin down three things. The answer must be a HeartBeat whose 112 field is the TestRequest id. Its 52 field must be within a minute of UTC. A need-SSL server must make the client reconnect over TLS.